The HTTP request builder in ServiceHub cannot carry a request body. Building a request always leaves the body null, and method("POST", body) rejects POST, PUT, PATCH, PROPPATCH and REPORT even when a body is supplied. This makes body-carrying requests impossible. A body given to the builder should survive building, and copying a built request back into a builder should keep it.

Right now the method setter checks only the method name, so POST, PUT, PATCH, PROPPATCH and REPORT always throw "must have a request body", even with a non-null body. The body argument is otherwise dropped, and buildRequest always passes null as the body to HttpRequest. The constructor that copies from an existing request takes the tags and a new headers builder but not the body. I'll add a field next to the existing first through fourth slots to hold the body. I'll keep the unclear naming pattern rather than rework the class.

The guard should throw for those methods only when the body is null, so the rule the message states is still enforced. The setter stores the body, buildRequest passes it through, and the copy constructor reads request.body. The existing test already checks that method, headers and tags round-trip. I'll extend it to pin body identity with assertSame: a body set with POST and built, then rebuilt through new ServiceHub(request), must still be the same object. GET and HEAD with a body probably still need a look.